After picking the "Last 30 Days" preset in the date range picker and pressing Done, the list is requested again, but the request probably doesn't carry the picked range and the toolbar button doesn't name it when the filter is of date type. The list should be filtered and labelled by the chosen range.

The existing test only checks that the list is asked for again and that no "Invalid Date Range!" toast appears. That passes even when the chosen range never reaches the request. In SavedView, the branch that builds a ValueRange into valueMap runs only for FilterType.Range. The toolbar's dates Filter is built only when the config type is FilterDefinition.Type.Range with isDateRangeDataType. So a filter declared as Type.Date probably falls through both paths. I'll have Date take the same path as Range in both places, rather than adding a separate date branch, because the range value handling already fits. In the second condition, I'll group Date with the Range-and-date-data-type check, and keep isVisible applying to both.

The test should read the LIST request body and take condition.transactionDate. It should parse from and to as instants and check that the span in whole days is between 29 and 31 inclusive. That leaves room for day boundaries and time of day, and it avoids pinning exact timestamps. It should also check that the texts under btnDateRange contain "Last 30 Days". The assertion message should be the raw body so a failure shows what was sent.